When WeChat sign-in runs with the network down, it does not fail cleanly the way QQ sign-in does. It should show the network error toast, close the WeChat entry screen and leave the login screen open. Right now a failed token request apparently breaks the flow without telling the user anything.

In WXEntryActivity, the token task's onPostExecute calls datas.toString() on the result. When the request fails, that result is probably null, so the call throws before any message reaches handlersan. Even if it got through, a null weixinBean would be dereferenced at getOpenid(). The profile step has a similar gap: when the userinfo JSON lacks the expected fields or fails to parse, reg() is never reached and nothing is reported. I want both failures to go down the same path a failed login request already takes, which means sending handlersan message 0 with "-1". I am assuming that path toasts network_error and finishes the activity, and I still need to confirm that in the handler. I will switch to String.valueOf(datas) so a null result parses as a failure instead of throwing, and I will return right after reg() so a successful sign-in does not also send the failure message.

I am extending the existing QQ network-down test rather than writing a separate one, because both paths share the same precondition and the same assertions. With the network down, the test clicks the WeChat button and builds WXEntryActivity from the next started intent. It then waits for that activity to finish, asserts the network_error toast, and checks that LoginActivity survives a pause and resume without finishing.